Request identifiers across the app are bare integer literals scattered through activities and fragments. UserInfoActivity uses 10 to 13 for its sex, identity, grade and birthday updates, and other screens use 15, 19, 20 and 21. Each screen must repeat the same number when it sends a request and again when it handles the callback, and nothing shows which numbers are already taken elsewhere. Reusing a number by accident, or mistyping one, would send a response to the wrong handler without any warning. I want these identifiers named and kept together in one place so that every sender and every handler refers to the same definition.

In UserInfoActivity each profile field update goes through updatePersionInfoNet with an integer tag. Sex uses 10, identity uses 11, grade uses 12 and birthday uses 13. The success callback then switches on the same literals to decide which field of the returned UserInfoData to read, which label to set, and which column to write through mUserInfoDBHelper.updateFiled. The only thing linking the sender to the handler is a number typed twice plus a Chinese comment on each case. The same pattern runs through MainActivity (19 for the user-info select), SystemMessageFragment (21), SettingPhonePasswordActivity (15 for sending the code) and FeedbackActivity (20). FeedbackActivity even carries a comment reminding readers that its 20 has to match the one in onSucceed and onFailured.

The root problem is that these tags form one shared namespace that nobody can see. They probably all travel through the same base-class request path and come back to onSucceed or onFailured with an id. Because of that, a collision between screens, or a slip within one screen, would quietly send the response to the wrong branch. A local private static final in each class would fix readability, but it still would not show which values are already taken across the app. So I plan to add a single RequestFlag holder in the net_okhttp package, next to RequestUtis, with constants such as FLAG_MINE_USERINFO_UPDATE_SEX, _IDENTITY, _GRADE and _BIRTHDAY. The constants have to be compile-time int constants, because Java only accepts constant expressions as switch case labels. An enum would not work for the same reason: the callback signatures take an int.

The values must stay exactly what they are now: 10 through 13, 15, 19, 20 and 21. Other code may still depend on the raw numbers, and keeping them unchanged makes this a behaviour-neutral rename. One identifier needs some care. The phone-change flow's 15 becomes FLAG_SEND_CODE_OLD. That name suggests a different flag for a send-code step elsewhere, so before assigning values I need to check that the new constant doesn't clash with that flag.

Apart from the import, the switch labels and the call sites, nothing in UserInfoActivity changes. The toast, the TextUtils.isEmpty guards and the database writes all stay as they are. I add the import, replace the four case labels, and replace the four trailing arguments in the UPDATE_SEX, UPDATE_GRADE, UPDATE_IDENTITY and UPDATE_BIRTHDAY branches. Note that grade is sent with the grade flag even though it comes second in that switch, so I have to pair each constant with its field rather than following the order on screen. The other screens get the same treatment, and FeedbackActivity's comment about flag 20 should probably be reworded to refer to the constant.

For testing, I would check that each RequestFlag constant keeps its old numeric value and that all values are distinct. For this screen, a test should confirm that a successful response tagged with each update flag changes only the matching view and database field.